The `Companion` field of `ClientErrorReport` is typed and built as `CelebrationPresentation`. That name has nothing to do with error reports, so serializer lookup for the class is hard to follow. The companion type should say which class it serves, as the other serializable models are being brought in line with.

Right now `ClientErrorReport.Companion` is a `CelebrationPresentation`. Inside the serializer's serialize path, the local variable that holds `Companion` is declared with that same type. Why a celebration-named type ended up as this class's companion is unclear. The sibling models are being moved to companions named after their owner, such as `AccountPlaybackSlotRequestCompanion` and `SharedContentRefCompanion`. I'm giving `ClientErrorReport` its own `ClientErrorReportCompanion` in the same package. It exposes `serializer()`, which returns `ClientErrorReport.$serializer.INSTANCE`. I'm not reusing `CelebrationPresentation`, because any other code that depends on it would then be tied to this class's serializer.

Both uses in this file change type: the static field and the local in the serialize method. I'm keeping the local's name, since only its type matters there. Anything else that calls `ClientErrorReport.Companion.serializer()` or still refers to `CelebrationPresentation` in relation to this class needs a look. A test should check that `Companion.serializer()` returns the `$serializer` singleton, and that encoding and then decoding a report gives an equal value. It should also check that a default eventType of "crash" is omitted when written and comes back as "crash" when read.